If the start countdown in the day screens (for example Dia13) is started again while one is still running, two countdowns end up racing. The screen then gets double ticks, and onFinish may run twice. Starting the countdown should leave exactly one active countdown at a time, so the progress and the transition to the next screen stay consistent.

Right now startCountdown builds an anonymous TickCountdown from timeLeft with a 100 ms tick and calls start() on it. No reference is kept. The code only stops a countdown at its next onTick, when it sees the suspended or exiting flags. startCountdown clears both flags first. So if it runs again before the old timer's next tick sees a flag, for instance on a quick pause followed by continue, the old timer survives alongside the new one. Both then drive the progress, and onFinish, which calls finishAffinity, may run twice.

I'll keep the timer in a field and cancel any existing one before building the new one. I keep the flag polling in onTick as it is. The same pattern appears in the other day activities, so each of them needs the same field-and-cancel treatment. A test should call startCountdown twice quickly and check that onFinish runs once and the ticks arrive at a single cadence.